The composable lambdas in app.journal still resolve Composer and the changed-flags helper from an app.runtime package. Other screens already point at androidx.compose.runtime, or are being moved there now. These lambdas should use the same runtime, so that recomposition flags are handled consistently across the app.

Today DialogContent's invoke ignores the incoming flags. It ORs 1 into the captured $$changed, passes that through RecomposeScope.updateChangedFlags from app.runtime, and calls DatabaseHelper.Dialog with the progress, composer and result. The sibling lambdas, SearchScreenContent, TimePickerContent, ItemListContent and the others, follow the same pattern. Some other files import the same pieces from a g0 package under unclear names such as t_2 or ComposeRuntime. I want one source: Composer and StringResources from androidx.compose.runtime. The name StringResources is odd for a flags helper, but that is where updateChangedFlags lives in this runtime.

Only the imports and the owning class of updateChangedFlags change. The call shape stays the same: the lowest bit is still set before the call, and the argument order is untouched. The multi-flag cases still need care. $$changed1 passes through raw in TimePicker, but goes through updateChangedFlags without the OR in ItemListContent. A test should confirm that each target receives updateChangedFlags($$changed | 1), and that nothing still references app.runtime.